The model and result classes still call null-check and equality helpers through unclear short names such as j_2.f and j_2.a. A reader cannot tell what these calls do without looking up the helper. The parcelable search-status wrapper is one of these classes. It should use the standard Kotlin runtime intrinsics under their real names, the same as the other message, search, login and matching classes. Its behaviour must stay exactly the same, so the code reads plainly and stays consistent.

SearchStatusResult imports j_2 and uses it in two ways. It calls j_2.f(value, "name") on the constructor argument, on the parcel in writeToParcel, and on the parcel in createFromParcel. It calls j_2.a in equals to compare selectedStatus values. From how they are used, f is probably the not-null parameter check and a is the null-safe equality test. The same pattern appears in the sibling classes, which move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I will do the same here: swap the import and rename the calls one for one. I could write my own null checks or use Objects.equals, but that would make this class differ from the others. It could also change the exception type or message a caller sees when passing null. Keeping the intrinsics keeps that behaviour the same.

The parameter-name strings must stay exactly as they are. That includes "in" in the creator, since it ends up in the failure message. The parcel format is untouched: writeToParcel still writes selectedStatus.name(), and createFromParcel still reads it back with SearchStatus.valueOf. A null or unknown string still throws. Because other files probably still reference n.z.c.j_2, I need to check whether any callers remain before the old helper can go. A test should check three things. A round trip through a Parcel gives an equal object. Passing null to the constructor throws. equals stays true for the same status and false for a different one.